In the image editing list, tapping a row's remove button or its image again right after a removal can act on a row that is waiting to be bound again. That can remove a second image or open the editor with a bogus position. Such taps should simply do nothing until the list has settled.

Today the remove handler in ImageEditAdapter reads viewHolder.getAdapterPosition() and goes straight on. It uses that value to update app.minPos and then removes the image. The two tap handlers that open the editor also store getAdapterPosition() into MyApplication.editImagePosition and index getSelectedImages() with it. After a removal, a holder that has not been bound again reports RecyclerView.NO_POSITION. A second tap then feeds that value into the removal, into minPos, or into the edit-position store and the list lookup. I'll have each handler bail out when the position is NO_POSITION, as a plain early return or an extra else-if, instead of caching the bind-time position. A cached position would go stale after a drag, which is why the code reads the live one.

The test extends the existing swap scenario in SwapImagesTest. After the first remove, it taps remove and the clickable view again on the same row. It then asserts that no activity was started for result, that two images remain selected, and that the remaining order is still paths 1 then 2.